Call sites in the app report location attempts to the analytics reporter using several different argument shapes and names: some pass a provider and an error message, some a location kind with a separate timer flag, some no provider at all. Only one form is accepted today, so those callers don't compile. All of them should work and feed the same location-attempt event.

Today AnalyticsReporter has a single trackLocationAttempt whose parameters are named provider, success, time, isAuto, autoResult, positionPermiss, failReason and finalResult. Callers written against other shapes fail to compile: durationMs, city, baidu and isFinal; or locKind, duration, timerStarted, address and autoLocate; or a form with only permissionGranted, costTime, foreground, failReason, success and userTriggered. The same cleanup in other files moves CityResponse access to property style (isAuto, setWarn, cityCode), so this looks like part of a wider effort to bring call sites and APIs back into line. I could rewrite every caller instead. Thin overloads are less invasive, though, and each one forwards to the existing method, so there is still one place that emits the event.

Two of the overloads differ only in parameter order and nullability, and that can clash on the JVM with the original. I give them distinct @JvmName values, trackLocationAttemptByProvider and trackLocationAttemptTimed. Kotlin callers using named arguments must still resolve to exactly one candidate, so I need to check for ambiguity. The form without a provider relies on the original's default for that parameter, which I still need to confirm exists.

A test should pin down, for each overload, which argument lands in time, isAuto, autoResult, positionPermiss, failReason and finalResult. The mappings are not obvious: timerStarted goes to isAuto, foreground goes to isAuto, and userTriggered goes to finalResult.